Tapping a redirect link in chat only opens a web page if it points at one of our trusted hosts. Today the check passes whenever a trusted host name appears anywhere in the goto string, even when the page it opens is on another site. Only links whose target page is actually on a trusted host, or a subdomain of one, should open. All others should show the "该链接不支持跳转" toast.

Right now `RedirectLinkSpan.onClick` handles any goto containing "goto_web" by checking whether `gotoInfo.goto` contains one of `PermissionConstants.trustedHosts` as a plain substring. That matches the whole raw goto text. A trusted name in a query parameter, in another field, or as part of a longer unrelated domain is enough to pass, so the decision has nothing to do with where the page actually goes. I want to judge only the page being opened. So I parse the goto with `GotoHelper.gotoAction2Map`, take its "url" field, trim it and read the host through `Uri.parse`.

A looser fix would be to keep `contains` but apply it to the url only. That still lets lookalike hosts through, and so would `endsWith` without the leading dot. Instead I accept a case-insensitive exact match, or a suffix of "." plus the trusted host. A null map, a missing url or a url with no host all give a null host, which gets the toast. I still need to check that the entries in `trustedHosts` are bare hosts, with no scheme and no leading dot. Tests should cover an exact trusted host, a subdomain, an uppercase host, a lookalike suffix, a trusted name appearing only in the query, a missing url, and an unparsable url.